The pager widgets in this codebase, FragmentViewPager included, build on an opaque base class, x0.k_2, and call members named b and d. Nobody can tell what those do. Make FragmentViewPager and its siblings build on the standard AndroidX ViewPager with readable method names, so the code can be maintained.

FragmentViewPager extends k_2 today. In its constructor it calls super.b(new FragmentPagerPageChangeListener(this)), which registers the page-change callback. The touch handling skips interception over UCChartMiniView and the other excepted view group classes, and skips it everywhere when its flag is false. Nothing in it really depends on k_2. It uses the base as a pager and adds a listener. So I switch the superclass to androidx.viewpager.widget.ViewPager and call addOnPageChangeListener instead of b.

This only compiles if the rest moves with it. FragmentPagerPageChangeListener has to implement ViewPager.OnPageChangeListener instead of PageChangeListener. CustViewPager needs the same base swap, and its d override becomes canScroll with an instanceof ViewPager check. Code that refers to PagerView, such as DerivativesFragment, AdvertisementView, PageViews and DispatchRunnable, now refers to ViewPager. I should still check that no other code calls the old short names. A test should confirm that page selection still reaches the listener and updates currPosition, and that touches on a UCChartMiniView still go to the child.